The Robolectric tests in ListEditTest, and in the other test classes, still cast every findViewById result to EditText, ListView, WebView and so on. The casts are redundant because findViewById is generic on the APIs these tests compile against. They add noise and draw redundant-cast warnings. The tests should read cleanly with no casts, and behave exactly as they do now.

In ListEditTest, the title field, the search box and the two result lists are looked up with findViewById and cast explicitly: EditText for listTitle and searchBox, ListView for resultView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and are probably what the IDE flags as redundant. The same pattern repeats in StockDetailTest, HomeMenuTest, DrawerTest, AddTradeTest, LauncherTest and PaperTradeTest, so I'll sweep them together. That includes the View.findViewById calls on list rows and the PullRefreshListView lookup.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Inference only works when there is a target type, though. Where the result is used inline, as in the cast to EditText before calling setText on the search box, there is nothing to infer from, so that cast stays. The alternative of writing explicit type witnesses would be noisier than what is there now. Behaviour cannot change: the runtime type check moves from an explicit cast to the one the compiler inserts. No new test is needed. The existing assertions, such as "My Stocks" as the title text and zero results for "zzqq", should simply keep passing.